The home screen's "turn off maintenance" action on the chiller card has no test. If the click stopped switching the chiller back to smart sense, or stopped resuming the periodic refreshes afterwards, nothing would catch it. I want a home test that pins down both outcomes.

Today onClickTurnOffMaintenance launches TurnOffMaintenanceRunner in viewModelScope. In the same work the click is also being routed through a HomeFlowLauncher, and the runner now takes the shape of a launch block. A test that drives the click end to end through the view model therefore matters now, rather than one that calls the runner directly. It should cover the real path from click to backend to shown state.

The test adds a chiller on the fake backend and puts it into MAINTENANCE through home.chillerRepository.setChillerMode. It first asserts that the card shows ChillerState.Maintenance for that id, so the precondition is real. Then it clicks. The runner notes that stopping auto updates runs in a separate coroutine, so the order against the state update is not fixed. Because of that, I won't assert the shown state right away. Instead I wait, with shown, until zalneViaRefresh reports AutoUpdatesMode.Infinite with SHORT_REFRESH_DELAY and LONG_REFRESH_DELAY, which means the backend accepted the change and refreshes have resumed. Only then do I assert that the card shows SmartSense for the same chiller id.